When a Lua iterator function raises an error inside a generic `for` loop, the error message is currently written to stderr more than once. This happens when the loop is compiled and the iterator is interpreted. It also happens when a compiled iterator runs under the interpreted loop. Each error should be logged exactly once, with an unchanged message and stack trace ("at t.lua:2\nat t.lua:5\n"), so the logs stay readable and consistent.

In RT, the generic-for call path pushes the iterator and calls `t.call(2)`. On an exception it just rethrows through `sneaky` without recording in `RT.logged` that the error was already reported below. `luaCall` does record it. So when the iterator is a `LuaClosure` that already logged the error, the compiled loop body logs it again when the error reaches it. Going the other way, KJit's catch block clears `RT.logged` when it equals the error. That throws away the marker the interpreter's `consumeLogged` probably relies on, so an interpreted loop over a compiled iterator logs a second time.

I'll make the iterator call set `logged = te` when `f` is a `LuaClosure`, mirroring `luaCall`. Java functions don't log themselves, so they are excluded. I'll also stop KJit from clearing `RT.logged`, while it still clears `escaped` and `traced`. In the test, the loop's prototype is compiled with `KJit.compile` and a huge threshold, then run. After that, `KJit.disable` runs with threshold 2 and the run is repeated. Each pass asserts the pcall result and exactly one "it failed" on stderr.